Cancelling the camera or the image picker on the photo forum post screen currently shows a generic error message, as if something had failed. If launching the camera itself fails, the user gets no feedback at all. Only real failures should produce the error message.

Right now onActivityResult has a catch-all else branch. Whenever the result is not the success path handled above, it calls AufAppMsg.showDefaultErrorText. That includes the user backing out with RESULT_CANCELED, and it includes results for any request code at all. So pressing back in the camera or gallery pops up an error. Meanwhile the camera-launch method catches the exception around startActivityForResult and only prints the stack trace, so the user never learns that the camera didn't open.

I'll narrow that else into an else-if. It shows the error only when resultCode isn't RESULT_CANCELED and requestCode is REQUEST_TAKE_PHOTO or PICK_IMAGE. I'll also call showDefaultErrorText in the camera-launch catch block, using the same container view. Tests should cover three cases. A cancelled pick or photo shows no message. A non-cancelled failed result for either request code shows the error. A throwing camera launch shows the error too.